The batch update screen, which assigns one field value to several selected books at once, does not build against the AppCompat support library. It refers to its base activity, toolbar setup and up button through unclear short names, and it registers the date-picker callback under a method name the dialog fragment probably lacks. It should build and behave as before: toolbar as action bar, up navigation, working date picker.

Right now ActivityBatchUpdate extends android.support.v7.a.f and, in onCreate, calls a(toolbar) and f().a(true). Those names are unclear and do not match the public support library API, so the class can't compile. The intent is plain from context: make the toolbar the support action bar and enable the home-as-up arrow when an action bar exists. So I extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check on the action bar. The same names are used in the new ActivityMain, and the same renaming is going on in AddEditEntryFragment and ActivityOnlineBookDetails (Snackbar.make/show, AlertDialog.Builder), so I follow that convention rather than adding wrappers.

The date field hands its current text to the dialog fragment as "dateAsText" and then registers an OnDateSetListener. The fragment's setter is probably named setCallBack, not setDateSetListener; I still need to check the fragment class to confirm. The listener body is unchanged. A test should check that the screen starts with the toolbar title and up arrow showing, and that picking a date writes it into the field.